In the news detail match card, the local variable that holds the `tv_match_time` view is named `tvMatchName`. It is filled with the match start time, and a comment apologises for the mismatch. The misleading name invites mistakes such as putting the match name into it. The variable should be named for what it holds, so that the comment is no longer needed.

In `NewsDetailMatchItem`, the view bound to `R.id.tv_match_time` is stored in a local called `tvMatchName`. It then receives `getMatchInfo().getStartTime()`. Besides the view ID and the `setText` call, only the comment "Despite its name…" tells the reader the truth. There is already a separate `tvMatch` for `tv_match_type`, so the "Name" suffix suggests a field that does not exist. The fix is to rename the local to `tvMatchTime` and drop the comment. The other option, keeping the name and leaving the comment, keeps the trap in place. This is the same cleanup I am doing for the seconds argument in `DateUtils.getTimeDetailDay`, the swapped x/y in `ShopRoomDialog`, and `setRevertLikeResult` in the comment model.

The variable is local, so nothing outside this method refers to it. I only need to update its one use in `setText`. Behaviour does not change: the same view still gets the same start time. No new test is needed. The build compiling and the card still showing the start time in the time slot is enough.